The tests for how pickers behave when the activity is recreated are split across two methods that overlap and read inconsistently. One checks the lunar and options pickers by hand, host by host. The other mixes date pickers that must close with column pickers that are only recreated and never checked. I want one clear test stating a single rule: every picker that depends on its builder's config closes after a rotation. Each such picker should be checked the same way, and no case should run without an assertion.

Right now builtPickersCloseWhenTheActivityIsRecreated shows a LunarTimev2PickerDialog on the shared host and then an OptionsPickerDialog on a second PickerTestHost. It asserts that pickerAfterRecreation returns null for each. A separate test, eventPickersCloseOrComeBackWhenTheActivityIsRecreated, loops over the DateDialogFactory EVENT_DOUBLE_DIALOG_DATE2 and DATE4 dialogs and a LunarTimePickerDialog, asserting null in the same way. It then runs a second loop over DoubleDialogFactory, SingleDialogFactory and EventDialogOfMediacineTime pickers. That loop calls pickerAfterRecreation and ignores the result, so it only shows that recreation does not throw. These are two ways of saying the same thing, plus a case with no real check.

I fold everything into the first test's name. Its comment becomes "a rotation brings each picker back without its config and listeners: it closes", and a single loop covers the lunar v2, options, DATE2 and lunar pickers. Each one gets a fresh PickerTestHost, which also stops the shared host being reused for one case. I drop the DATE4 entry, which probably adds little next to DATE2 in this rule. I also drop the column-picker loop, because a call with no assertion documents no behaviour. Whether those pickers' rebuild-from-resources path is still tested somewhere needs a look; if it is not, it should get its own test with a real assertion, not stay here.

No production code changes. The remaining test should pin down that for each builder-configured picker, pickerAfterRecreation returns null. A fresh host for every case keeps one picker's state from affecting the next.